The template picker screen is broken. The pager shows no templates at all, so there is nothing to swipe through. When a template is chosen, the next screen receives the pager position under "idd" rather than the template's layout, so it builds the wrong CV: position 3 should open the template labelled "11". This matters because that screen needs a layout to build from, not a position. Back on this and several other screens also does not reliably close the screen. Choosing a template should open that template, both directly and after the interstitial ad closes, and back should leave the screen.

Right now `Themes` loads `templates` and then calls `viewPager.setAdapter(null)`. It constructs a `TemplateAdapter` on the next line but throws it away, so the pager has no adapter and shows nothing. The fix is to hand that adapter straight to `setAdapter`. The adapter inflates `templates.get(position).layoutId` for each page and reports `templates.size()` as its count, so the pages follow the list directly. The page-change callback keeps updating `selectedIndex` the same way. It stays 0 until the callback first fires, which means an untouched pager still points at the first template, provided the list is not empty.

The second problem is what gets sent under "idd". Both launch paths put `selectedIndex` there: the direct else-branch and the interstitial `c_2.a()` close callback. The receiving activity then gets a pager position. Position is the wrong thing to pass, because labels and positions do not line up (position 3 is labelled "11"), and the receiver probably needs a layout to build from anyway. I don't want to pass the label either. So both paths should send the chosen item's `layoutId`. In the else-branch that is the item already looked up there. In the ad callback it is `templates.get(selectedIndex).layoutId`. Both paths must stay identical, or the ad path will quietly open a different template. I also need to reword the field and inline comments so they describe a layout and not a position.

Separately, `ExitHelper.handleBackPressed()` and `handleBack()` are called with no activity, so the helper has nothing to finish. I'll give both methods an `Activity` parameter and have them finish that activity. Every caller then has to pass `this`: this screen, `PrivacyPolicy`, `MainActivity`, `HelpApp` and `CVTIPS`. Any other callers still need checking. Tests should pin down four things. The pager's page count should equal the number of templates. Selecting position 3 should put the layout of the item labelled "11" into "idd". The interstitial-close path should send the same value. Back should finish the activity.